SearchLocationFragment imports RouteViewModel3 under an alias, RouteViewModel, so the field type does not match the real class name. This hides which view model the screen shares with the activity and makes searching and refactoring harder. The fragment should name the class directly, with no change in behaviour.

Right now the fragment imports unnamed.RouteViewModel3 under the alias RouteViewModel, and declares locationViewModel as RouteViewModel through activityViewModel(). Anyone reading the field or searching for RouteViewModel3 usages can miss this file or assume it depends on some other class. The alias may also get confused with a real class of that name elsewhere in the project, which would still need a look. Since the type resolves to the same class either way, dropping the alias and writing RouteViewModel3 in the declaration keeps the same activity-scoped instance and the same behaviour.

I could rename the class itself instead, but that reaches well beyond this file. Only two spots use the alias here, the import and the field type. The rest of the fragment goes through the locationViewModel variable, so nothing else should need editing. A compile check is enough, and there is no new behaviour for a test to pin down.